Two location problems. When the map screen's view is recreated, for example after navigating away and back, it keeps the old map instead of the new view's map. Also, every location prompt asks for the extra-commands permission alongside fine location. It should ask for coarse location, which is the correct pairing with fine location.

In MapFragment.onViewCreated, aMap is assigned from mBinding.mapView.map only when the lateinit is uninitialized. A fragment can outlive its view, so after the view is destroyed and recreated, aMap still points at the map of the old MapView. Markers, camera moves and location updates would then go to a map that is no longer on screen. I want to refetch whenever the stored map differs from the current view's map. Dropping the guard entirely would also work. Keeping it, with an equality check added, keeps the comment's point: onMapClick ignores taps until aMap is set. I update that comment to say the map is fetched on each recreation.

The permission requests pair ACCESS_FINE_LOCATION with ACCESS_LOCATION_EXTRA_COMMANDS. That is a normal install-time permission. The runtime companion that newer Android versions expect next to fine location is ACCESS_COARSE_LOCATION. I swap it here and in every other request: ReleaseTaskAddActivity, OperatorAddNeedActivity, ConstrucationNeedsAddActivity and both calls in MineFragment. The Robolectric tests (MapTest, MineTest, WalletTest, NeedsTest) must grant coarse instead, or the flows stop at the denial path. A test should also pin down that after the view is recreated, aMap is the new view's map. The manifest probably needs a check that it declares coarse location.